Across the block-update and effect procedures, the pattern-binding variable used when the world is a WorldGenLevel goes by different names (_wl, _www, _levelGen, _level). The name should be the same everywhere so these copied dimension checks read and search consistently.

In CesiumBlockUpdateTickAndLiquifyProcedure, the melt check works out the dimension with a nested ternary. A Level uses its own dimension, a WorldGenLevel goes through getLevel().dimension(), and anything else counts as the Overworld. The WorldGenLevel binding here is named _wl. The same expression appears in the rubidium, bromine, francium, gallium, copernicium, flerovium and freezing-effect procedures, where it is bound as _wl, _www, _levelGen or even _level. That last one is confusing because _level is also used nearby for a Level binding. I am renaming all of them to _wgl, which is short and clearly marks a WorldGenLevel.

This is a rename only. The condition, the 0.5 roll and the LIQUID_CESIUM replacement stay exactly as they are. Pulling the ternary into a shared helper would cut the duplication, but that touches every procedure's structure, so I am keeping this change narrow. There is no new behaviour to test. It is enough that every touched file compiles and that the melting and freezing conditions act as they did before.